Adding a PT program or opening one by its code goes wrong when the name or code contains a space. The value is form-encoded into a URL path segment, so the space goes out as "+". A server reads "+" in a path literally, so the request names the wrong program and the add or fetch fails. Spaces must reach the server as spaces, so that programs with spaces in their names can be added and opened like any other.

Both addPtProgram and getProgram put a user-supplied string into a single path segment under /pt/programs/ and encode it with URLEncoder.encode(..., "UTF-8"). That is form encoding. It escapes reserved characters with percent-escapes but writes a space as "+". The comments even say so. In a path, "+" has no special meaning, so a server decoding "Upper Body" sees "Upper+Body" and looks up a name that does not exist. The smallest fix is to keep URLEncoder and replace its "+" with "%20" afterwards. This is correct because form encoding only emits a literal "+" for a space; a real plus in the input is already escaped as "%2B", so the replace cannot corrupt it. I could switch to a proper path-segment encoder instead, but the existing call sites and comments are built around URLEncoder, and the replace keeps the behaviour for every other character exactly as it is.

In getProgram the "?open=true" query is still appended after encoding, so it stays unescaped. I will update both doc comments to say why the replace is there. Other callers that build paths with URLEncoder probably have the same flaw and need a look. A test should check that a name with a space produces "%20" in the path and that a literal "+" becomes "%2B". It should also check that getProgram with open=true still ends in "?open=true".